In the StorageManager code that turns a Uri into a file path, the resolved path is held in a local named `str`, which says nothing about what it holds. Give it a name that reads as a file path. Behaviour, including the Google Photos and file-scheme branches, must stay exactly the same.

The method sets a single local from two branches and returns it. For "content" URIs that are not Google Photos it takes the result of queryDataColumn. For "file" URIs it takes uri.getPath(), and for any other scheme it is null. The Google Photos branch returns uri.getLastPathSegment() directly, and an earlier branch returns copyContentUriToCache. The local is called `str`, so a reader has to trace both branches to learn that it holds a filesystem path or null. Naming it `path` says that up front and matches the renames going into sibling classes, such as `localPath` in PlaybackViewModel and `audioListJson` in VoiceReplyLoader.

I could return straight from each branch and drop the local. Keeping it and only renaming it keeps the edit to a rename, so there is no risk to control flow. No other code changes. A test only needs to check that content, file, Google Photos and unknown-scheme URIs still resolve as before, including null for unknown schemes.